The Robolectric UI test classes each opt in to the experimental coroutines API at class level, though they no longer appear to use it directly. This is noise, and it hides where experimental coroutines APIs are really used. Drop the unneeded opt-in and keep every other opt-in the tests still need.

NoteEditorTest carries `@OptIn(ExperimentalCoroutinesApi::class, ExperimentalTestApi::class)` and imports `kotlinx.coroutines.ExperimentalCoroutinesApi`. DiaryTest, BackupTest, SettingsTest, NotesListTest, StartFlowTest, HiltComponentTest, MainActivityTest and ListsTest have the same coroutines opt-in. The coroutine calls these tests make are `runBlocking` and `flow.first`, which are stable API. The experimental dispatcher setup probably happens inside the shared `unconfinedMain` helper. If that helper declares its own opt-in, callers do not need one. I still need to check how `unconfinedMain` is declared before removing anything.

In NoteEditorTest I narrow the annotation to `@OptIn(ExperimentalTestApi::class)` and do not delete it. The Compose test APIs that file uses still require that opt-in. In the other classes the coroutines opt-in was the only one, so the whole annotation and its import go. The check is that the unit test source set compiles with no opt-in errors or warnings and the tests behave as before. If the compiler flags any of them, that test calls an experimental coroutines API directly, and its opt-in belongs at that call site.